Call sites in the mod downcast the values they get from GaldeTra registry holders, such as particle types, effects, items, blocks and entity types, even though those holders already yield the right type. These redundant casts and the imports they need clutter the code. Remove them without changing behaviour.

In this file, the Saiken beam effect in BijuuJutsuEvents picks a particle in a ternary: GaldeTra.GREEN_INK.get() when the beast is SAIKEN, otherwise ParticleTypes.f_123765_. The green-ink branch is wrapped in a cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. The holder is probably declared with SimpleParticleType as its type argument, so get() already returns that type and the cast adds nothing. I will drop the cast and the import. The ternary still needs a type that works with both branches for m_8767_, which I expect holds because the vanilla constant is a simple particle type too. The compiler will confirm that.

The same pattern shows up elsewhere: particle casts in FugakuVisuals, KagekajiEvents, KagutsuchiKatanaItem and AdultSasukeEntity, MobEffect casts in the Susanoo and Kokuyo code, Item and Block casts in TobiEntity and RashomonGateRenderer, and an EntityType cast in SummonedSnakeEntity. I will clean them all together so the imports they leave unused go away too. Runtime behaviour does not change, so a clean compile with no unused-import warnings is the real check. A quick in-game look at the green ink particles would confirm nothing regressed.